When the login screen reports the device's push registration to the server, the request goes to the wrong address, so the registration is not recorded from that screen. It should reach the same notify endpoint, with the same parameters, that the splash-screen path already uses.

Right now FetchNotificationThread builds its request by taking AppConfig.registerNotifyUrl and appending activity.registrationId to the end. That only works if the configured base ends exactly where the id belongs. registerNotifyUrl is actually a format template. NotificationCheckThread fills it with the package name first and the registration id second. Simple concatenation therefore sends the template's placeholders to the server and puts the id in the wrong place. The server then presumably never answers "1", and the "registered" preference is not set from this path.

I'll fill the template with String.format, passing AppConfig.pendingMessage and then activity.registrationId. That is the same field pair in the same order that NotificationCheckThread uses. The field name pendingMessage is unclear for a package name, but matching the working call keeps both paths identical. I'll build the string once and use it for both the URI and the Logger line, so the log shows exactly what was requested. The response check stays as it is. The test should open LoginActivity and wait for its Notification_ plus appVersion preference to become true. It should also still check that a fresh Splash sets the same flag.